The checks that wrap debug logging are written many different ways across the codebase. Some ask whether logging is disabled, some whether debug is disabled, some whether debug is enabled, and some whether logging is enabled at all. Several of them read backwards, so debug text is built or printed exactly when it should not be. Others skip nothing when they should. Every guarded debug call should use one consistent test that answers the real question: is the configured level above debug? That keeps the cost of building log strings and doing lookups out of non-debug builds and makes the guards easy to check.

In FriendListAdapter, every Logger.debug call sits behind !Logger.isLogDisabled(). That includes the channel member state subscriber, getChildView, the missing-nickname diagnostics, getGroupOnlineCount, and both spots in getChildUser. That name suggests the guard only checks whether logging is switched off entirely. The call it protects is a debug call, so with logging on but the level at info or higher, the formatting still runs. The argument evaluation still runs too, for example the FriendStore.INSTANCE.getState().getMember lookup. Elsewhere the same intent is spelled isAboveDebugLevel, isDebugDisabled, isDebug, isEnabled, isDebugEnabled, or isInfoDisabled.

Some of those spellings invert the meaning once negated. !Logger.isDebug() in MyGroupListFragment, !Logger.isEnabled() in ImagePagerFragment and !Logger.isDebugEnabled() in ProtocolProcessor all probably let the body run precisely when debug output is off. That is the opposite of what the guard is for. I still need to confirm what each of those methods really returns before I call every one a bug.

I am settling on one predicate, Logger.isLogLevelAboveDebug(), and negating it at every call site. The negated form reads naturally: run the body unless the level is above debug. It also matches the pattern most call sites already use. I could instead flip each odd guard in place, but that keeps seven names around, and the next caller will pick the wrong one again. Pushing the check into Logger.debug itself would not help either. The point of these guards is to avoid building the string and doing lookups such as getCore before the call even happens, as the comments in AddFriendQuestionActivity and MySayHelloFragment say. The old predicates probably need retiring or deprecating in Logger once no callers remain, and that needs a look across the rest of the project.

There are edge cases. SystemMsgAdapter guards a Logger.info call with what was an info-level check. Under the new predicate that message only appears when the level is at debug, so it goes quiet at info level. That is a real behaviour change I should weigh and not slip in silently. ImagePagerFragment guards Logger.log, not Logger.debug, so I need to check which level that method writes at. For tests, I would set the logger level to debug and assert that a guarded body runs. Then I would set it to info and assert that it does not run, including that side-effecting argument lookups are never invoked. I would also pin the exact boundary: debug itself must count as not above debug.